The audio player class doesn't build cleanly: it names ExoPlayer's nested Factory and Listener types with a dollar-sign form, in its imports, its implements clause and where it creates the player. Those references should use the normal Java dotted form so the class compiles against the ExoPlayer library. Playback, audio-focus handling and the media-controller wiring should behave exactly as they do now.

Right now ExoAudioPlayer imports ExoPlayer$Factory and ExoPlayer$Listener. It declares that it implements ExoPlayer$Listener and gets its player from ExoPlayer$Factory.b(). In Java source, nested types are written with a dot, so these dollar-sign names probably do not resolve to ExoPlayer's nested Factory and Listener. That is the build problem. The same pattern turns up in DemoPlayer and ExoPlayerActivity, which need the same treatment. I plan to rewrite each reference as ExoPlayer.Factory or ExoPlayer.Listener, in the imports as well as at the use sites. ExoPlayer itself is already imported, so I could drop the two nested imports and rely on the qualified names alone. I'll keep them in dotted form so this file matches the other classes being fixed.

Behaviour should not move. The class still calls Factory.b(), wraps the result in PlayerControl and registers itself with exoPlayer.a(this). The short method names are unclear, so I'm leaving them exactly as they are. I should check that the now-importable simple names Factory and Listener don't collide with other imports in this file. The test is a clean compile. Beyond that, creating the player should still return an ExoPlayer that accepts this class as a listener and drives the controller as before.